Code that uses DownloadRegistry still reads and writes its fields directly as statics: pendingCallbacks and downloadManager. Elsewhere in the project, callers of these Kotlin-style singletons are to go through the INSTANCE object and its accessors. This file should do the same when it removes downloads, so that it matches the singleton's actual shape and keeps compiling and behaving as it does today.

Today DownloadRemoveTask calls DownloadRegistry.pendingCallbacks.remove(id) and reads DownloadRegistry.downloadManager in three places. Each read is followed by a null check that calls SplitUtils.throwUninitialized("downloadManager"). AudioDownloadService is to assign the manager through DownloadRegistry.INSTANCE.setDownloadManager. The same shift to INSTANCE getters and setters is happening for TaskQueue, WeexUrlMap and BlockUserHelper, so the registry is probably a Kotlin object whose fields are no longer public statics. Reading the old static field from here would either fail to compile or read state that no longer gets set. I'll route the reads through INSTANCE.getPendingCallbacks() and INSTANCE.getDownloadManager() and leave the rest of the logic alone.

The pending callback for the id is still removed whether or not shouldRemove holds. Each of the three manager reads keeps its own uninitialized check. removeDownload still runs only when a Download is found in one of the two sources. Any other users of DownloadRegistry in the project need a look for the same direct field access. A test should cover two things. After the service sets the manager, removal for a known id reaches that manager's removeDownload. When the manager is uninitialized, the throwUninitialized path is still taken.